When the photo detail screen is recreated by the system, for example after a rotation or after the process is killed in the background, the photo pages come back blank. The file each page shows only lives in a field set at creation time, so a restored page has nothing to load. Also, tapping "set as wallpaper" or "edit" while the pager has no adapter yet should do nothing rather than trying to read the current photo. Pages should reload their photo after recreation, and those actions should not fail.

Right now PhotoFragment.newInstance creates the fragment and calls setImageFile with the file, and nothing else. onViewCreated hands the file to Glide only when imageFile is non-null. That works on first display. But when the framework recreates the fragment, it uses the no-arg constructor and never calls setImageFile, so imageFile stays null and the page stays empty. The class comment even says the file is not kept in fragment arguments. That is exactly the gap.

I'll keep the setter, since other code may rely on it, and also put the file into an arguments Bundle under an "IMAGE_FILE" key. File is Serializable, so putSerializable is enough. In onViewCreated, if imageFile is still null and arguments exist, I read the file back from them before the existing null check. I'll update the class comment to match. I'm not moving to a saved-instance-state approach because arguments already survive recreation and need no extra override.

Separately, the image_set_wallpaper and image_edit_photo handlers call getCurrentPhoto without checking the pager, and that probably goes through mPager's adapter. I'll guard both on mPager.getAdapter() being non-null. Wallpaper is skipped and edit breaks out early. A test should recreate the activity and check that each page loads its file again. It should also fire both actions before the adapter is set and check that nothing happens.